Titles in a user's locker cannot be played or downloaded. Today the app reports that the device supports neither streaming nor downloads, and a playback request is only logged. Owners of a movie or TV season should be able to stream it at a chosen quality and resume where they stopped. Their position should be saved and the stream ended cleanly. Where the device allows it, they should also be able to download the title. Licensed playback has to reach the right server endpoints for each right, so that paid content actually works on supported devices.

The URL builder can produce only the locker-rights list URL for a user. It starts from the secure base, appends "users/{id}/locker-rights.json", adds the current user parameters and the app version. Nothing builds a URL for a single right or anything under it. The new DAO calls need several of these: starting a stream ("streams.json"), stopping it ("streams/stop.json"), saving the position ("position.json"), and download end markers. There are also UltraViolet stream creation and deletion, the license acknowledgement call, and the license server URL the player hands to the DRM layer. Until those exist, the playback work in the DAO and the Drm entry point has nothing to call.

I could write one builder per endpoint, as the file mostly does now. The per-right paths share the same prefix, though. So I take the right id and a trailing part, and let the DAO pass "streams.json" or "downloads/{queue}/end.json". The UV streams builder likewise takes the suffix after "uv-streams", either ".json" or "/{stream}/delete.json". The caller supplies the leading slash or dot, and a wrong one silently gives a bad path, so the doc comments spell out the expected forms. These stay protected like the other DAO-facing builders. The license server URL differs in four ways. The DRM manager classes need it, so it is public. It uses the locker base rather than the general secure base. It carries query parameters for right, asset and, only for streams, stream id; downloads pass null. It gets user parameters but no app version.

Other work still has to happen: the DAO methods, the Drm device logic, and the LockerRight fields used here (rightId, assetId). A test should sign in an owner and check that playing a title calls the stream start path for that right id. It should also check that the license URL leaves out streamId when the stream id is null.